In the subscribe list fragment, the tip shown when a follower's position order is hidden passes the icon type to createTipDialog as a bare number 3. Readers cannot tell which icon that means. The intended icon should be obvious from the call, so the tip stays correct and easy to maintain.

In UserShowSubscribeListFragment, the hidden-order branch calls createTipDialog with the activity, the string followtraders_position_order_hiding_follower, and a literal 3 for the icon type. It then shows the dialog for 1000L milliseconds through showDialogForDuration. The literal 3 says nothing about which icon it selects. If the library ever renumbers its icon types, the call would quietly show the wrong icon.

The icon type is probably forwarded to QMUITipDialog.Builder, so I'll pass the library's own named constant, QMUITipDialog.Builder.ICON_TYPE_FAIL, and add the import for QMUITipDialog. That is better than defining a local constant, which would just repeat the library's value. I assume ICON_TYPE_FAIL equals 3 and that 3 is what createTipDialog forwards; both still need checking, since the aim is to keep the same failure icon. Any other places that pass raw icon numbers could be cleaned up the same way later. A quick manual check should confirm the hidden-order tip still shows the failure icon for one second.